The ToolchainManager class casts the result of getRootFolderDescription() to ICFolderDescription in five places. Each loop over a project's configuration descriptions does this before reading the language settings. The compiler flags these casts as unnecessary, so they add noise to the build output and make the code look as if the returned type were uncertain. I'd like these warnings gone and the code to read plainly. Behaviour must stay exactly the same: every configuration's root folder language settings should still be read and updated as they are now.

Five methods in ToolchainManager share one pattern. Each fetches the project description from CoreModel and loops over des.getConfigurations(). For every ICConfigurationDescription it takes getRootFolderDescription(), casts it to ICFolderDescription, stores it in a local of that type, and then calls getLanguageSettings() on it to walk the ICLanguageSetting array. The cast is the only odd part. As far as I know, getRootFolderDescription() is already declared to return ICFolderDescription, which is why the compiler reports the cast as redundant. I should check that declaration in the CDT version the project builds against before relying on it.

The fix is to drop the explicit cast and assign the call result directly to the ICFolderDescription local. I'm keeping the local variable and its declared type rather than inlining the call into the getLanguageSettings() expression. That keeps each hunk to a one-line change and leaves the rest of each loop untouched. I'm also not folding the five near-identical loops into a shared helper. They probably differ in what they do with each language setting after this point, and merging them would go well beyond clearing a warning.

Edge cases are limited. A cast to a type the value already has never throws, so taking it away changes no runtime path. If getRootFolderDescription() can return null, the next line fails the same way it does now, with or without the cast. Nothing else in the file needs to change for this. I'll grep for any other casts on getRootFolderDescription() elsewhere in the project, in case the same warning shows up there too. The import of ICFolderDescription stays, because the local variables still use the type.

Since behaviour is unchanged, there is nothing new for a test to pin down. The useful check is a clean compile with the unnecessary-cast warnings gone for these five call sites. Any existing tests that exercise these ToolchainManager methods against a project with several configurations should still pass. Ideally such a test confirms that the language settings of every configuration's root folder are still visited.